The live-watching player fragment no longer builds. It reads and writes fields and calls methods on the watch session, the paid-danmaku controller, the end-of-watch page, the vcall player, the segment manager and the record client under names those classes do not have. Its inner callbacks also call members on the fragment that it lacks. One of these is the path that handles a room whose watch info fails to load when there is no stream to play. The fragment should compile against its collaborators as they are. A failed load should leave the viewer a visible way out, and vcall first-frame handling should keep working.

The fragment talks to many collaborators by field and method name, and many of those names do not match the classes. When the session is set up, it writes privacyType and liveType and calls initSession(). When the end page is built, it fills in playState, trackRank, endMessage and pendingCount. When the fragment is reused, it resets a long list of stall, bitrate and stream fields on the watch session and clears a handler called handler. The danmaku controller gets payCallback, the cover uses ConsumeClickListener, and the vcall check goes through a VcallRoom field with isVcalling(). In the record block, the client setup uses engine.p and a config type named d_2, with raw g and h fields.

The fix is to write against the names those classes actually use, not to add aliases to them. The session gets bpLevel, level and reportInfocEvent(). The end page gets enterType, reportPosition, enterSource and viewerCount. The reset touches only the timing fields the session keeps: joinTime, watchedMillis, resumeTime and startTime. It clears mainHandler. For the vcall, I drop the separate VcallRoom field and check the vcallPlayer the fragment already holds. Its "is playing" test, isPlaying(), together with isFirstFrameShown, decides whether the first frame still needs handling. onPlayerPrepared then checks vcallPlayer instead of vcallRoom. The record block calls initWithActivity and uses the KsyRecordClientConfig setters for the 480 by 640 size. It clears surfaceAttached and hands the host id to playStream(), replacing the separate field write and startPlay(). The segment check compares segmentCount against 1.

The inner classes point the other way, because they need members on the fragment. The runnable that handles a failed watch-info query sets a flag and asks the fragment to show the failure. It does this only when the page has no stream address to fall back on. I'll give the fragment that flag and a method for the failed state. The method turns the loading indicator off and makes sure both the cover image and the close button are visible, so the viewer isn't stuck on a spinner with nothing to tap. The entry-stat runnable wants a boolean that records whether the room's entry stat has been reported, so it reports only once. I'll add it with a comment that says so.

onVcallStreamReady is already called from onPlayerPrepared, so it needs a body. It marks the first frame as shown, cancels the timeout and the stall task, shows vcallContainer if it exists, and turns the loading off. I'll also add small helpers for the prepared and teardown paths. One says whether a prepared player still belongs to a visible page: the fragment is added, isFinishing is false, and playerHolder is non-null. Another forwards "prepared" as onPlaybackStateChanged(true). One release helper removes the kept rootView from its parent, so onCreateView can reuse it without an "already has a parent" error. It also empties vcallContainer, and the other nulls out the chat fragment's playerFragment back-pointer.

For edge cases, every new helper null-checks the views it touches: coverImage, closeButton, vcallContainer, rootView and its parent, and the chat fragment. Teardown can run before the views exist or after they are gone. The reset path runs only when chatManager is non-null, which stays as it is. The other callers need updating too: the sibling inner classes now use hideAllPopups, onPlayerReady, watchLiveEndNotifier as the vcall listener, reportBasicStat, and the level and count fields on the artifact cache. All of this should compile together.

A test should pin down that the failed-load path leaves the loading hidden and the cover and close button visible. It should check that onVcallStreamReady sets isFirstFrameShown and shows vcallContainer. The prepared check should return false once the fragment is finishing or has no player holder. After releasePlayerViews, the root view should have no parent. Reusing the fragment should zero the session's timing fields and leave its main handler with no pending messages.